The local data store base class calls its database query builder, boxes, transactions, to-one relations and Rx observables through single-letter method names such as a() and b(). Whether a call builds, filters, sorts or fetches the first match can only be guessed from argument types and position, so lookups like "find the stored author with this id" are hard to check or change. I want these calls to use the libraries' real, readable method names, with behaviour exactly as it is now: same queries, same null-on-no-match handling, same ordering and same transactions.

Right now nearly every database touch in this class goes through methods named a or b. In saveAuthor, the author box query is a(AuthorEntity_.idProperty, author.id), then a(), then a(). The same three-step shape repeats in prepareOriginEntity, prepareParentEntity, prepareTargetEntity, savePost, saveAuthorFromUser, saveUserFromAuthor and saveMagazineFromAuthor. Relations are set with authorDb.a(...), parentDb.a(...) and the like. saveUser wraps its work in Observable.a(...), and saveUser and saveMagazines run it inside boxStore.a(...). The code seems to work, but the names don't say what it does, which makes it hard to reason about.

Working from argument types and how each result is used, the mapping is clear enough. A property plus a String value is an equality condition, so equalString. A bare a() on the builder produces a query, so build. A bare a() on the query whose result is compared with null is findFirst. The b() whose result is assigned to a List is find. On a query, a(...) taking a lambda over NotificationEntity is filter. The comparator form in getUsersByIds is sort. A property plus a long[] is inLongs. l.a(ids) turns a list of ids into a long[], so it becomes CollectionsKt.toLongArray(ids). The neighbouring posts store probably already uses that helper. Observable.a with an emitter lambda is create, boxStore.a with a runnable is runInTx, and a(entity) on a to-one field is setTarget.

I'm renaming call sites to the real API rather than adding wrapper helpers in this class. Helpers would put another layer of names between the reader and the library and would still need this same mapping inside them. The other local stores (magazine, posts, messages) are being moved to the same real names, so calling the API directly keeps them consistent.

The risky part is overload resolution. a means different things depending on the receiver and the arguments, so each site has to be read in context and not replaced blindly. For example, in getUsersByIds the first a takes a long[] and the second takes a comparator. Null handling must stay the same. findFirst returns null when nothing matches, and every caller already checks for null before reusing the stored entity or creating a new one. getOrCreateSearchEntity2 chains two equality conditions, and both have to stay combined on the same builder. notifyAllUserCollections and notifyAllMagazineCollections call b(SearchEntity_.tagProperty, "USERS_") and "MAGAZINES_". That is probably a prefix match, but I'm less sure of its exact meaning, so I'll leave that call as it is for now and only rename build and find after it. It still needs a look.

Nothing here should change behaviour, so the other stores that extend this class or sit next to it need the same treatment, and their shared builder and Rx calls have to compile against the real names. Some calls in those files, such as certain a(...) conditions and Rx operators like e and g, are probably left for a later pass. I'll confirm the project still builds with every overload resolving to the intended method.

Tests should pin down current behaviour. saveAuthor with an id already stored returns the stored instance with its timestamp copied. getUsersByIds with an empty or null list returns an empty list, and with several ids returns users in the order of the input list. notifyUserCollection marks only an existing search entity and never creates one. getOrCreateSearchEntity2 returns a new entity only when the tag and query pair doesn't match a stored one. Setting a relation in preparePostEntity leaves the inline author, parent and origin fields cleared.